Units whose rows have empty (NULL) text columns are mishandled. If a unit has no variant or no name, it vanishes from the unit-name lists or shows up as a blank or null entry. Its default file name can come out with a literal "null" in it. Records loaded from such rows can lose the defaults their constructors set, and a mech can get a null intro, config or tech. NULL text columns should be treated as empty text and should leave record defaults untouched, so that units with incomplete data still list, save and load cleanly.

There are several places where the code reads text columns and assumes they are never NULL. The name-list queries in `unitNames` and in the custom-weapon usage lookup build display strings with `name||' '||varnt`. In SQL, concatenating with NULL gives NULL. So a unit with a missing variant produces a NULL row instead of just its name, and `stringList` probably turns that into a null or empty entry in the list. The mech-record construction passes `convert(r.get("name"), String.class)` and similar calls for varnt, config, tech and intro straight into `MechRecord`. The default-filename helper concatenates the converted name and varnt with "_".

I can't be sure how `convert` treats a null input for `String.class`. Most likely it returns null. That would leave null fields in `MechRecord` (and `_minera`/`_maxera`, which copy `intro`), and in the filename it would give a literal "null_..." in the string. In `fill`, the only guard is `row.containsKey`. A column that is present but NULL, whether as Java null or as `JSONObject.NULL`, still goes through `convert` or `fromJson` and gets written into the field. That probably replaces the constructor's default with null or zero.

For the SQL I'll wrap `name` and `varnt` in `COALESCE(…,'')`. That keeps the list row present and gives "Name " or " Variant" instead of dropping it, and the `ORDER BY name,varnt` stays as it is. I'd rather not filter out NULL rows in the WHERE clause. The point is that these units should still appear, and the callers probably match list positions against the same filtered source.

On the Java side I'll add a small `text(Object)` helper that returns "" for null and `String.valueOf` otherwise. I'll use it for name, varnt, config, tech and intro in the mech record and for the filename fallback. I could change `convert` itself to map null to "" for strings. But `convert` is shared, and other callers may rely on getting null back. One example sits right here: the filename branch does `f != null && f.length() > 0` on the converted `filename`, and that check should keep working as it does now. A narrow helper keeps the change local.

For `fill`, I'll read the value once with `row.get` and skip the column when it is null or `JSONObject.NULL`. That covers an absent key and a NULL column with one check, and the field keeps whatever the constructor set. This changes behaviour in one case: a NULL column can no longer deliberately clear a field. I think that's the right trade, because a constructor default is more useful than a null a caller then has to guard against. The doc comment needs updating to match. The numeric columns in the mech block (mass, bv2, active, utype) still go through `convert`. I'll leave them for now, but how `convert` handles null for primitives still needs a look.

Tests should cover these cases. A custom unit with NULL varnt should still appear in `unitNames` and in the weapon-usage list, as its name followed by a space. The default filename for a unit with NULL name and varnt should come out as "_" rather than containing "null". A `MechRecord` built from a row with NULL intro, config and tech should have empty strings in those fields, including `_minera` and `_maxera`. Calling `fill` on a row where a field's column is `JSONObject.NULL` or Java null should leave the constructor's value in place, and a non-null value should still be applied.